The file-list click handler still calls helper methods under names that are being retired: the dialog helper on APP, the method that loads the newest PDF diff plugin, and the Office plugin's install check made through PluginFactory. Other classes are moving to the renamed helpers at the same time. The handler should use the current helpers so the project builds against one consistent set of names. Opening PDF and Office files must behave exactly as it does now.

In FileItemClickListener, a PDF tap that passes an earlier condition then checks PluginUpdateChecker.getInstance().isPdfUpdateNeeded(). If an update is needed, it shows an update confirmation through APP.showDialog, with R.array.alert_btn_d and an UpdatePdfConfirmListener. Otherwise it loads the newest diff plugin through PluginManager.loadLastVersionDiffPlugin("pluginwebdiff_pdf"), then looks up ActivityPDF2 by name on the application class loader, inside a catch-all for Throwable. For Office files it builds a plugin object with PluginFactory.createPlugin("plugin_office") and calls isInstall(0.0, false). When that is false, it shows the install dialog.

The helpers are being renamed across the project. Sibling classes are switching to APP.getCurrentActivity and APP.getAppResources, and this file follows with its own renamed calls. The renamed calls are APP.showButtonDialog with the same arguments, PluginManager.loadDiffPlugin("pluginwebdiff_pdf"), and PluginManager.isInstall("plugin_office"). Once the Office check goes through PluginManager, nothing here uses PluginFactory, so that import goes. I keep the Throwable catch and the early returns as they are.

The risk is the Office check. The old call passed version 0.0 and false explicitly. I need to confirm that PluginManager.isInstall(String) applies the same meaning, probably "any installed version", and doesn't add a stricter version requirement. I should also confirm that loadDiffPlugin still loads the newest version, as the comment above it says, and not some fixed one. A test should pin three things. An Office tap with no plugin installed shows the install dialog. A PDF tap with an update pending shows the confirmation and goes no further. A PDF tap with no update pending reaches the ActivityPDF2 lookup.